The live player listener uses terse local names: `ch` for the current channel in three places and `n` for a category name. These are hard to read next to the longer field names around them, such as `host.currentChannel` and `host.workingUrls`. The same kind of cleanup is under way in neighbouring classes. This file should read the same way, with descriptive local names, so that the reconnect, URL-caching and video-size label logic is easier to follow and review. Playback, retry and caching behaviour must not change at all.

In `LivePlayerListener`, three methods copy `host.currentChannel` into a local called `ch`. The first is the ready-state branch that resets `retryCount` and caches `currentStreamUrl` by stream id. The second is the path taken once `retryCount` reaches 3, where the listener looks up a cached URL or falls back to the entity URL after the `w4.f_2.c0` check. The third is `onVideoSizeChanged`, which also holds the matched category's name in `n`. All of this logic is sound. The only problem is readability. `ch` says little beside the longer expressions it sits in, and `n` is worse.

I am renaming `ch` to `channel` and `n` to `name`. I considered dropping the locals and reading `host.currentChannel` directly at each use. I keep the locals because they take one snapshot of the field before the null check and reuse it. Reading the field again after the check could see a different value if anything reassigns it in between. Keeping the local keeps the behaviour exactly as it is, and only the identifier changes. The odd helper names such as `p4.i_2.a` and `w4.m_2.N` are unclear, but renaming them would reach into other files, so I leave them alone. The same goes for the `(String)` cast on the `workingUrls` lookup.

The edge cases stay as they are. A null channel still leads to `showChannelError`, or to an early return from `onVideoSizeChanged`. An empty URL is still never cached. A null category name still leaves the label empty, and the first matching category still wins. None of the new names collides with another local or field in those scopes, because the scopes are self-contained. No test changes are needed. The existing tests for the ready-state caching, for the fallback after three retries, and for the category label should all pass unchanged.